The replay-capture test still builds its replay id with the opaque `io.sentry.protocol.t_2("abc")` and passes the replay type as `io.sentry.l2_2.BUFFER`. The code under test now casts to Sentry's named `SentryId` and `SentryReplayEvent.ReplayType`, so the test no longer lines up with it. Update the test to use the named Sentry types and a realistic 32-hex-character id. The stored "replay.id" value should reflect that id, so the test keeps checking real behaviour.

Today the test feeds `DeferredAction` cases 13 through 17 a replay id made with `t_2("abc")` and a replay type of `l2_2.BUFFER`. It then asserts that the capture's `ReplayCacheStore` values map holds "replay.id" as "abc", along with the config, segment and screen entries. `DeferredAction` is moving to cast `secondArg` to `io.sentry.protocol.SentryId?` in case 13 and to `SentryReplayEvent.ReplayType?` in case 15. The test's inputs have to become those same types, or the casts will probably fail at runtime or the test will stop compiling against the new imports.

I'll build the id as `SentryId("0123456789abcdef0123456789abcdef")` rather than keep a short string. A `SentryId` is a 32-hex trace-style id, so a string like "abc" is unlikely to be accepted or to round-trip. Because case 13 stores `toString()` of the id, the expected "replay.id" becomes that exact 32-character string. That pins down that the id's string form is written unchanged. The replay type becomes `SentryReplayEvent.ReplayType.BUFFER`, and "replay.type" stays expected as "BUFFER", which confirms the enum's `toString()` is what gets stored. The other expectations stay as they are: config values from `w_2(1, 2, 3, 4)`, segment id 7, the epoch timestamp and "Home".

Other tests that touched the same types, such as the scope and span-context tests, are moving to `Scope`, `SpanContext` and `SentryId` as well. Any remaining uses of the old type names in the project still need a look.